Refresh listeners across the app are written against `vq0`, a name that says nothing about what it does, while a readable alias, `OnRefreshListener`, already exists beside it. Pull-to-refresh screens should use the readable listener name so the code is easier to follow and maintain.

Today `TouristHomeFragment` imports `com.ixdario.fido.sdk.vq0` and passes an anonymous `vq0` to `binding.refreshLayout.setOnRefreshListener`. Its `onRefresh(RefreshLayout)` re-runs `homeRequest()` and the other requests. `OnRefreshListener` currently extends `vq0` and carries the same `onRefresh(@NonNull RefreshLayout)` signature. Its only doc says it is `vq0` under a plain name. The unclear name is the real problem: readers have to look it up every time.

I want `OnRefreshListener` to stand on its own with a real description, so it no longer extends `vq0`. That breaks every call site that still passes a `vq0`. So in this fragment I switch the import and the anonymous class to `OnRefreshListener`, keeping the body as it is. I do the same in SearchAllFragment, SystemPermissionActivity, CommonUseDeviceNewActivity and HomeNewFragment. `RefreshLayout.setOnRefreshListener` probably needs its parameter type changed too; that still needs checking. Any remaining `vq0` users must be found before the interface is cut loose. CommonUseDeviceNewActivity still imports `wq0`, which stays. A compile plus a manual pull-to-refresh on each screen should confirm `onRefresh` still fires.